The date query helpers getMMDDQueryString and getYYYYQueryString branch on a bare magic number (database type 1), and their comments just say "db type 1". A reader cannot tell which database gets the cast-to-text handling. These checks should name the database explicitly, DB2, so the intent is clear and they do not drift if type codes change. Behaviour must stay the same.

Both methods currently compare aDBData.getDBType() to the literal 1. When it matches, they build a clause that casts the column to char(10) and LIKE-matches part of aDate.toString(). For month-day that is characters 5 to 10, matched as a suffix. For the year it is the first four characters, matched anywhere. Other database types take the else branch. The literal and the "db type 1" comments hide the fact that this is the DB2 path. I'll compare against the named constant DBData.DBTYPE_DB2 and change the comments to say DB2. I still need to confirm in DBData that this constant holds 1. If it doesn't, the change would quietly send DB2 down the else branch.

I'm keeping it to a constant swap, not restructuring the type dispatch, so the generated SQL for each type stays identical. Other places in the project that compare getDBType() to literals probably deserve the same treatment, but that needs a separate look. A test should pin down that a DB2-typed DBData still gets the cast/LIKE strings, for example '%03-15' and '%2001%' for 2001-03-15, and that other types still get the else-branch output.